In the image cache class, several methods name local variables with a leading capital letter: `Path` in the four cache-clearing methods, and `Filename` in the method that builds a cached file's path from a URL. Java convention keeps capitalised names for types. These locals therefore read like class references, and `Path` in particular can be mistaken for a type. I want these locals renamed to ordinary lowerCamelCase, and the two comments that mention them updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the four cache-clearing methods, `clearImages()`, `clearImages(String)`, the static `clearImages(Context, String)` and the static `clearOldImages(Context)`, follows the same pattern. It stores the cache directory string in a local called `Path` and builds a `File` for the directory from it. It lists the names that pass a `FilenameFilter`, then deletes `new File(Path + name)` for each one. The URL-to-filename method builds a hex string. It falls back to `Common.md5(url)` when that string is longer than 200 characters and keeps the result in a local named `Filename` before joining it onto the cache dir and `FILE_PREFIX`. Nothing is broken. The problem is only that these capitalised locals look like type names, which goes against the lowerCamelCase style used elsewhere in the class, such as `dirImages`, `filter` and `cacheDir`.

I'll rename `Path` to `path` and `Filename` to `fileName`. I pick `fileName`, not `filename`, because it treats the two words as separate, the way `dirImages` does. Every one of these locals is declared and used only inside its own method. None is captured by the anonymous `FilenameFilter` classes: the filters use their own `dir` and `name` parameters plus the `final` values `startWith` and `dt`. The rename can't reach past any method body, and no other file has to change.

Two comments name the variable and have to follow it. The first, above the delete loop in `clearImages()`, says the directory path ends with "/" so that joining path and name gives the full file path. The second, in `getCacheDir(Context)`, says every such join depends on the trailing "/". Both describe a real dependency, and they should stay in step with the name a reader will now search for. I'm not touching the trailing-"/" behaviour itself. Switching to `new File(dir, name)` would make that dependency go away, but that's a behavioural change and belongs in its own piece of work.

For edge cases, I need to make sure no shadowing appears. I should check that no field or parameter named `path` or `fileName` exists in this class. If one did, the new local would hide it inside these methods and could quietly redirect a later reference. A clash with a parameter or another local within a single method would show up as a compile error, not a silent change. I'm also leaving the rest alone: the null-unsafe `dirImages.list(filter)`, `Log.d` with a message that may be null, and the `sb + ""` string conversion. Those are separate concerns, and mixing them in would muddy a pure rename.

Since this is a rename, the test is that behaviour stays identical. A test should pin down that, for a given URL, the computed cache file path is unchanged. That means the hex form for short URLs, the md5 form once the hex string passes 200 characters, and in both cases the cache dir followed by `FILE_PREFIX`. Separately, the test should populate a temp cache directory and check that each clearing method deletes exactly the files its filter matches: the prefixed ones, those starting with the given string, and old files for `clearOldImages`.